The AdMob code on the chat screen calls the Google ads SDK through short, unclear names such as `g`, `h.a`, `d.a_2`, `b_2` and `e.k`. Nobody can tell from reading it what loads, shows or listens. Its tests only pass by checking log lines under an "AdMobStandIn" tag. The screen should use the SDK's documented, readable interstitial and banner calls, with unchanged behaviour:

- one interstitial loads at setup,
- it is shown only when ready,
- the next one loads after it closes.

The tests should check the real interstitial object instead of log output, and still run offline.

Today `Chat_Room.loadAdMobAds` initialises the SDK with `h.a(this)` and builds the interstitial as a `g`. It sets the unit id and loads a request through overloaded `a(...)` calls. It attaches a `b_2` listener whose `a()` reloads, and sizes the banner with `e.k`. The show path checks `mInterstitial_Ad.b()` before calling `c()`. None of these names say what they do. `ChatRoomTest` reflects that: it asserts `chat.mInterstitial_Ad.b()` and looks for "shown", "paused", "resumed" and "destroyed" entries under the `ADMOB` log tag.

I'm moving the activity onto the SDK's named API:
- `MobileAds.initialize`
- `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`
- an `AdListener` whose `onAdClosed` loads the next ad
- `AdSize.BANNER` for the banner and `adMobBanner.loadAd`
- `isLoaded()` and `show()` in the show path

The field type is fully qualified because the Facebook `InterstitialAd` is already imported. Behaviour stays the same; the change is about readability. That means the test file has to follow, and some of its current assertions no longer have anything to observe.

The real SDK writes nothing under the `ADMOB` tag, so every `logged(ADMOB, ...)` assertion has to go. I also need to be honest about what happens offline in Robolectric. No ad ever arrives, so `isLoaded()` stays false and `show()` is never called. The replay and voice-call tests therefore can't claim the interstitial was shown. I'm dropping that claim from their names and assertions rather than faking a loaded ad. The dialog and navigation checks stay as they are.

Where the old test checked `b()` right after setup, the meaningful check on the real object is `isLoading()`. That state tells me `loadAd` was actually issued with a unit id.

The listener test is the tricky one. Setup starts a load that never finishes offline. So calling `onAdClosed` on the original object and asserting `isLoading()` would pass even if the listener did nothing. To make the check meaningful, I take the listener with `getAdListener()` first. Then I replace `chat.mInterstitial_Ad` with a fresh, idle interstitial that has the same unit id, and invoke `onAdClosed`. The listener reads the field rather than capturing the old instance, so it loads into the fresh one, and `isLoading()` on it proves the reload. I'll still drive `pause().resume().stop().destroy()` so the lifecycle is exercised without crashing. There is nothing left to assert about pause or resume logs, so those assertions go.

For the non-AdMob network case, the old test proved AdMob stayed silent via an empty log list. The direct equivalent is that `mInterstitial_Ad` is still null after tapping the call icon. The show path already guards on null before touching it. The Facebook empty-log check stays.

Other things need a look:
- The `ADMOB` constant becomes unused and should be removed.
- The test needs the `AdListener` and `InterstitialAd` imports from the Google package.
- Anything else in the project that referenced the old short names, or the log tag it relied on, probably needs the same treatment.